The language-screen coroutine in LanguageLayoutInflater still refers to coroutine scope, continuation and suspension-marker types through unclear short package names. These types should resolve to the standard Kotlin and kotlinx.coroutines ones, matching the rest of the app's coroutine jobs, so the class compiles and interoperates consistently.

LanguageLayoutInflater is a SuspendLambda that also implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls create. It runs invokeSuspend with Unit.a and returns that value. Today CoroutineScope, Continuation and CoroutineSingletons come from the unclear packages dh, lg and mg. Other coroutine classes in the app are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file would disagree with them.

I am swapping only those three imports. SuspendLambda from ng and Unit from hg stay where they are, because their replacements are probably not ready. For the local variable in invoke, I give the type as kotlin.Unit and leave the value as hg's Unit.a. That only compiles if Unit.a is assignable to kotlin.Unit, which still needs checking. A compile of this class is the main check. A simple test should confirm that invoke returns the same object that it passes to invokeSuspend.